With several legs on the route map, a long press on the map shows more than one dialog instead of a single one. A long press should bring up exactly one dialog, while every leg's departure and destination airports still appear as tappable markers.

Right now the loop over mKoordintenListe creates a fresh myItemizedOverlay for each leg. It adds the departure and destination items, titled with the airport code and with the name-and-city string from DBCreator_Airport as the snippet, and then adds that overlay to mapverlays. So with N legs there are N overlays. Each one probably reacts to the long press on its own, which gives N dialogs stacked on top of each other. The fix is to build one overlay before the loop, add both items for every leg to it, and add it to mapverlays once after the loop. The marker drawable and the item contents stay as they are. I'll also reword the comment so it says why a single overlay is used.

Edge cases: an empty list would now still add one empty overlay. startmap refuses to open the map in that case, so it probably doesn't matter, but whether the overlay copes with having no items still needs a look. Airports shared between consecutive legs still show up as duplicate items, as they do today. A test should open the map, long-press, and confirm that the latest dialog is the only one and that its positive button returns the touched position.